The exit promo dialog still relies on an in-house dialog wrapper and image loader. Dialog helpers elsewhere now hand back the standard AndroidX AlertDialog, and other screens load images with Glide, so this class no longer lines up with them. It should use the same dialog type and image loading as the rest of the app. Also, opening "more apps" straight from the menu should work even if the exit dialog was never shown first, since its feedback/nav-bar helper may not be set up on that path.

Right now ExitPromoDialog keeps its two dialogs, exitDialogWithMoreApps and mMoreAppsFromMenu, typed as AlertDialogWrapper. It loads app icons with ImageLoader.with(AppClass.getInstance()), both in the list view holder and for the next-app preview. DialogHelper's showDialog overloads and showDialogWithButtons now return androidx.appcompat.app.AlertDialog. The results that land in these fields therefore need that type, or the class won't compile. So I retype both fields to AlertDialog and import it. I only call dismiss and similar on them, so nothing else about how they are used should have to change.

For icons I switch to Glide with the same with(...).load(url).into(view) chain. The context stays the same, and the call in the next-app preview is still guarded by the TextUtils.isEmpty check, so a missing URL still skips loading. CampaignDialog and the PDF grid recycler are moving the same way, so this keeps image loading consistent. I considered leaving ImageLoader as a thin alias, but that would keep two paths alive for the same job. Whether ImageLoader has callers left elsewhere still needs a look.

The other issue is showMoreAppsDialogFromMenu. It fetches listOtherApps lazily, but it doesn't make sure navBarHelper is ready. That field is probably only set on the exit-dialog path, so a user who opens "more apps" from the menu first may hit it uninitialised. I call initNavBarHelper(activity) at the top of that method, before the list check. That setup should be idempotent, since the exit path calls it too. A test should open the menu dialog on a fresh instance and confirm it shows and any feedback action works. It should also check that icons render through Glide and that a second open dismisses the earlier copy as before.